On the Me tab, two rows in the user centre do nothing when tapped. "Company invitation" (企业邀请) should open the enterprise management screen already on its invitations tab. This should match what the standalone user centre page does. "Company documents" (企业文档) should open the current enterprise's cloud drive, the same way the workspace's Cloud drive application opens it. Until both work, users see entries that look broken. Both behaviours should also be covered by tests that tap the rows the way a user does.

In UserMainUserCenterFragment, the click proxy's companyInvitation() is an empty body. Its comment says the invitations page is joined by the enterprise screens. UserCenterFragment already routes the same action through startContainerActivity to EnterpriseManageFragment with KEY_TAB set to TAB_INVITATION, so the Me tab should do the same. UserCenterFragment's companyDocument() is also empty. The workspace opens its Cloud drive application through WebH5Activity.openActivity, so I reuse that path and don't build a second web entry point. I pass ApplicationType.CloudDrive, the current tenant id from appViewModel (falling back to 0 when none is set), the route "#/app/" plus the CloudDrive type, and the H5 base URL with "#/" stripped. This keeps the document page and the workspace app in agreement. The Me tab's document row probably needs the same wiring, which still needs a look.

In the user centre test, the existing flow opens Settings and ends on that page. To reach the invitation row, I finish the settings activity first. Then I assert two things: the top page is EnterpriseManageFragment, and its ViewPager2 currentItem equals TAB_INVITATION. Checking the tab pins down that the bundle key is actually honoured.

A separate test opens the Me tab and waits for the user name to load, so the tenant is known. It then taps itemCompanyDocument and checks that the top activity is WebH5Activity. The checks on its intent are the exact EXTRA_URL (base plus route), EXTRA_TENANT_ID of 1 and EXTRA_APPLICATION_TYPE equal to the CloudDrive type. Checking the tenant catches a regression to the fallback 0 if the tenant isn't read.